The picker tests in BlockTest and NoDisturbTest check for cursor leaks by comparing the total count of open cursors before and after a click. Loads on other threads, such as the tab's refresh and photos, change that count at the same moment, so the check is flaky. The check should only look at cursors given after the click, and it should allow those background loads time to finish.

Today openCursors() walks every cursor the two providers have ever given and counts those not yet closed. The tests record that count, click the picker, wait for rows, then assertEquals the count again. The total also includes cursors from other threads. A refresh or photo load that opens a cursor after the snapshot, or closes one from before it, moves the number even though the dialog itself leaks nothing. So the assertion fails or passes for the wrong reason.

I'll replace the count with two helpers on PhoneProviders. cursorsGiven() returns how many cursors are in the list so far. closedSince(given) checks that every cursor from that index on is closed. This relies on cursors being kept in the order they were given, which probably still needs a look, including whether the list is safe to read across threads. The tests take the index before the click. Instead of asserting once, they wait with StandInServer.waitFor until closedSince holds, so background loads that start after the click get time to close. A real leak still never satisfies the wait, and the test fails there.